The clock settings object used by the world and the renderer has accessors whose names say the wrong thing. The value called "origin Y" is really the horizontal scroll. "Hour of day" and "sun phase" actually hold the screen centre's x and y. "Delta time" is the current hour that drives the sky, the layout and the window lights. Anyone reading or testing this code is misled about what each value means. I want every setting named for what it holds, in all the callers and tests, with no change in behaviour.

In GameWorld, the offset update computes a negative scroll from world width, offsetX and f, then stores it with setOriginY. The renderer reads it back, negated, as camera x, and the arrow keys nudge it by 3. Each mode writes the current hour through setDeltaTime: day mode lerps between 8 and 17.8, mode 2 uses the real hour, and mode 4 adds speed * dt and subtracts 24 once. SceneBackground, SceneLayout, WindowLightBehavior and the tests read the hour back through getDeltaTime. On resize, setHourOfDay and setSunPhase receive width / 2 and height / 2, which the renderer then uses as clockX and clockY to place the camera and the sky gradient. getValue returns getHourOfDay, so it actually returns the centre x. None of these names match the data, and that is the whole problem.

I could just add comments next to the misleading accessors. But the names would keep misleading every caller, and they are spread across the renderer, behaviours and tests. Keeping the old names as aliases would leave two spellings for each value. Instead I rename the fields and the accessors together in WorldSettings to scroll, centerX, centerY and hour. I keep the same volatility on each field and fix the comment that lists which fields are not volatile. Then I update every caller, including the renderer's private clockX and clockY, which become centerX and centerY, and its comments. getValue still returns the same number. It is now simply clear that it is the centre x, and whether that is the intended value probably needs a separate look.

The arithmetic stays exactly as it is: the scroll formula, the lerps and mode 4's single wrap. The existing tests should still pass once renamed. They check that day mode yields an hour between 8 and 17.8, that setting hour 22 lets a window be put out, and that the arrow keys move the scroll. I still need to check the remaining callers for the old names.